Screen-measurement helpers such as status bar height and dp-to-pixel conversion are currently called through `ScreenUtils` in many screens and views. These calls should go through a single shared utility entry point instead, so layouts keep the same spacing without each caller depending on `ScreenUtils`.

In `SearchActivity`, when the content view has at least one child, the first child gets top padding equal to the status bar height. That height comes from `ScreenUtils.getStatusBarHeight(this)`. Other classes make the same kind of call: `DiamondRewardFinishActivity` uses `getStatusBarHeight`, and a number of dialogs, fragments and views use `ScreenUtils.dpToPx`. The goal is to route all of them through `ContextHolder` in `com.ixvonix.lib`, probably as the one place for context-based screen math. I am doing the switch caller by caller and not keeping a forwarding shim in `ScreenUtils`, so the old dependency really goes away.

For this activity the change is small. It swaps the call and adds the `ContextHolder` import. The padding stays on the first child only, stays top-only, and still applies only when `childCount > 0`. Some `ScreenUtils` imports are dropped elsewhere, and I still need to check whether this file imports it anywhere. I also need to confirm that `ContextHolder.getStatusBarHeight` returns the same value as before. A test should check that the top padding of the first child equals the status bar height, and that nothing breaks when the content view has no children.